After a rotation, the schedule screen reopens course management even though nobody tapped "Courses", and the week label can lose its text because it is only set from a one-shot event. After the term ends, the current week goes past the schedule's last week. Courses should open once per tap, the label should survive recreation, and the current week should stay within the term.

`currentScheduleLiveData` is a plain `MutableLiveData<Schedule>`, so a new activity observing it after rotation gets the last schedule again and launches `CourseManageActivity` a second time. I want the activity to clear the value once it acts on it, so the type becomes `MutableLiveData<Schedule?>`, and the observer ignores null and sets the value back to null before starting the activity. I keep it as LiveData and don't switch it to an `EventLiveData` like `controlPanelEvent`, so the other files stay small. The week label moves out of the `showWeekChanged` observer into `showWeekView`, which runs from the replayed `scheduleViewData`, so the text comes back after recreation.

In the collector, `nowWeek` is `weekOf(Date()).coerceAtLeast(1)`, which has no upper bound. I keep a `ScheduleCalculateTimes` instance and also clamp to `times.maxWeekNum`. The test should tap Courses once, recreate the activity, check that nothing new is started, and check that the label still shows week 2 with the not-now-week suffix.